The sign-out and sync tasks in app.dispatch.ActionTask look up the database DAOs, the device list and the application context by get-style names. The database, device DAO and socket manager do not offer those names, so those tasks cannot reach what they need. They should resolve without changing existing behaviour.

Today AppDatabase exposes its DAOs only through short accessors: reminderDao, chatDao, securitySettingsDaoImpl, chatTemplateDao, encounterTemplateDao and deviceDao. The tasks in app.dispatch.ActionTask expect getCustomerDao, getChatDao, getSecuritySettingsDao, getChatTemplateDao, getEncounterTemplateDao and getDeviceDao. Rather than rename the existing accessors, and risk breaking other callers or Room's abstract DAO declarations, I add thin getters that delegate to them. The odd one is getCustomerDao. It returns reminderDao() typed as app.database.dao.CustomerDao. That mapping is unclear, so I will check that reminderDao really returns that type.

The same approach goes elsewhere. AppDevicesDao gets getAll and insert, which forward to getAllDevices and insertDevice. ChatSocketManager gets a static getAppContext that returns getContext(). A test should confirm that each alias returns the same instance or data as the accessor it wraps, and that the whole project, ActionTask included, compiles.